The category screen still calls the old scraping helpers, `ComicApiHelper` and `KomikApiHelper`, from the scrape package. Other screens now load content through the app's own bacakomik and komiku source helpers, so this screen needs to do the same. The komiku "Seru" special category also points at a hard-coded komiku address. It should follow the configured komiku domain instead, so the link keeps working when that domain changes.

Right now `CategoryActivity` picks a loader based on `AppConfig.webConfig`. For "bacakomik" it adds the special group and then calls `ComicApiHelper.loadCategories` with "/daftar-genre/". For "komiku" it adds the special group and calls `KomikApiHelper.fetchCategories` with "/genre/action/". The "komikindo" branch only adds static categories. The search/list, reader and main activities are moving to `BacaKomikSource` and `KomikuSource` in `baca.komik.ncb.helper`, so this screen should use the same loaders. I keep the method names, arguments and call order, including the special group being added before the fetch. I assume the new objects expose `loadCategories` and `fetchCategories` with the same signatures, but that still needs a check.

In `addKomikuCategories`, the "Warna" entry uses a relative path, while "Seru" embeds a full komiku address. I will build that entry from `AppConfig.getInstance(this).currentDomainKomiku` plus "other/hot/". I could have made it relative like "/other/berwarna/", but I keep it absolute. The click handler may treat absolute and relative ids differently, and I don't want to change how it is dispatched.

The concatenation has no slash before "other", so `currentDomainKomiku` must end with a trailing slash. I need to confirm that, or the URL will come out malformed. The `AdsHelper` import stays from the scrape package. A test should check that the "Seru" category id follows the configured domain, and that both source branches still fill `categories` after the special group.